The key providers (software key store, smart card, signing service) each carry an identical copy of the code that turns an alias into a readable name. That name is the certificate subject's common name, else the whole subject, else the alias. The copies can drift apart, as their comments already do. There should be one shared behaviour so every provider names aliases the same way.

Today the KeyProvider interface only declares getDisplayName(alias). CardKey, SoftwareKey and SignServiceKey each override it with the same body. The body fetches getCertificate(alias) and returns the alias if there is no certificate. Otherwise it parses the subject's X.500 name with LdapName and returns the first RDN whose type matches CN case-insensitively. If parsing throws InvalidNameException, it logs at debug level through the class's own LOG and falls back to the full subject string. The SignServiceKey Javadoc leaves out the alias fallback even though its code does the same thing. That is a small sign of the copies drifting.

I'll move the logic into a default method on the interface and delete the three overrides and their javax.naming imports. An abstract base class would also work, but SignServiceKey already implements a second interface, so a default method fits better. An interface has no instance LOG field, so I'll call LogManager.getLogger(getClass()), which keeps the log category per implementing class. The interface already declares getCertificate(String) as a separate method, so the default can call it. The behaviour must not change. A test should cover a subject with a CN, a subject without a CN, and a null certificate. Other providers that still override getDisplayName need a look.